The generated Moshi adapters, including SubscriberEngagementJsonAdapter, import JsonWriter2 and the missingProperty and unexpectedNull helpers from assorted non-Moshi packages (jsonio, json, ud, vd, jsonutil). They should use Moshi's own types so that they compile against the real library and match the JsonAdapter.toJson signature.

Right now SubscriberEngagementJsonAdapter imports JsonWriter2 from jsonio, and missingProperty and unexpectedNull from jsonutil.ConstructorMarkers. Its toJson takes a JsonWriter2 writer. It extends Moshi's JsonAdapter, and that class declares toJson with com.squareup.moshi.JsonWriter. So the override probably does not line up with the base method. The other adapters have the same problem, and their import prefixes differ from file to file: jsonio, json, jsonwriter, ud and vd. Moshi already ships these pieces: JsonWriter, Types, and the missingProperty and unexpectedNull helpers in com.squareup.moshi.internal.Util.

My plan is to switch the imports and the toJson parameter type to Moshi's own types. I'd rather do that than keep an alias or add a shim package. A shim would keep these odd names alive and would need to be kept up in every file. The bodies stay as they are, including the NullPointerException when the value is null. The sibling adapters need the same edit. Where a file uses JsonTypes, it becomes Types. In EnforceArchiveRequestJsonAdapter, the qualified ConstructorMarkers calls become Util calls. After that I still need to look for any other JsonWriter2 references left in the project. A round-trip test through Moshi should confirm three things: that fromJson reports missing and null fields, that toJson writes the fields, and that toJson rejects a null value.